When a saved contest is re-uploaded from the history list, the local copy is deleted as soon as the last option's upload returns anything at all. An error reply counts as success, and so do failures on the first three options. The contest can vanish from the device while the server never got all of its options. A malformed reply during creation also leaves the row stuck instead of showing the failed state. A contest should be removed locally only when every option was saved. Otherwise the row should show the failed state so the user can retry.

Today onPostExecute of the option upload task treats any non-null result as success. For position 3 it calls deleteContest, and for positions 0 to 2 it does nothing either way. So a response like a JSON error body with status false still deletes the local contest. A failure on options a to c is ignored entirely. Separately, in the earlier creation step, a JSONException while reading the response is only printed. exitCreateContest is never reached, so the row is left in whatever in-progress state it was in.

I'll decide success by parsing the result as a JSONObject and requiring getBoolean("status") to be true. A null, non-JSON or false-status reply counts as failure. To make position 3 aware of the earlier options, I'll keep a Set of contest ids on the adapter. Positions 0 to 2 add the id on failure. Position 3 removes it and deletes the contest only if it was not there, otherwise calling exitCreateContest. Position 3 also removes the id when its own upload fails, so a later retry starts clean. I prefer this to chaining the uploads or counting responses, because it changes the least of the existing flow. It does depend on the position 3 task finishing after the others, and I still need to check how the tasks are executed to confirm that ordering holds. I'll also add the exitCreateContest call to the JSONException catch in the creation step.

A test should cover four cases: a status-false reply at position 3 shows the failed state and keeps the contest; a failure at position 1 followed by success at 3 keeps it; all four succeeding deletes it; and a malformed creation response exits to the failed state. A retry after a failure should also be able to succeed.